On the notifications settings screen, the email receipts row shows up for authorized users and is hidden for everyone else, which is backwards. It should be hidden when the auth state is AUTHORIZED and shown when the state is anything else, including when no state value exists yet. Users currently see an option in the wrong situation and miss it when they should have it.

The binding implementation computes a visibility value from viewModelStateGetValueAuthStateAUTHORIZED, a boolean that is true when the state's value is AuthState.AUTHORIZED. Today the ternary maps true to View.VISIBLE and false to View.GONE. The result is applied to emailReceiptsNotifications.setVisibility under the 0x31 dirty-flag check. The oddity is that the variable is already named viewModelStateGetValueAuthStateAUTHORIZEDViewGONEViewVISIBLE, which describes GONE-then-VISIBLE, while the expression does the reverse. So the expression and the explanatory comment near the setVisibility call are wrong, not the name. I'm swapping the two branches so AUTHORIZED gives GONE and everything else gives VISIBLE. I'm leaving the variable name and the flag masks alone. The inline "read ..." comment and the comment above the setVisibility call both need updating to match.

Edge cases. When the state value is null, the boolean presumably stays false, so the row now becomes VISIBLE. I want to confirm that in the null-guard code above this ternary. Any other non-AUTHORIZED state also becomes VISIBLE.

This file looks like it is driven by a layout expression. I should check whether the layout XML's visibility expression needs the same inversion, so the two don't disagree when bindings are regenerated. A test should pin three cases: the row is GONE for AUTHORIZED, VISIBLE for an unauthorized state, and VISIBLE for a null state value.